The four-sided padding on screen content, such as the last-name field on the cardholder setup screen, is built by calling the opaque helper `androidx.compose.foundation.layout.a.o` directly. The name gives no hint of what it does, and the same call is repeated across many screens. All of these call sites should go through one clearly named per-side padding entry point. Layout and test tags must stay exactly as they are.

Today the last-name `StringTextField` gets its modifier from `SizeKt.fillMaxWidth(companion, 1.0f)`, padded through `androidx.compose.foundation.layout.a.o` with start `f`, top `ColorRole.fieldSpacing`, end `f` and bottom `ColorRole.fieldSpacing`, then tagged "cardholderAccountSetupScreenLastNameFieldTag". A reader can't tell what `a.o` means or which argument is which side. Every screen that calls it is also tied to that helper. I'll send this call through `ComposableLambdas3Shims.paddingEach` with the same modifier and the same four values in the same order, so the meaning is in the name and there is one seam to change later. The same swap has to happen in the other renderers, for example the detail content lambdas, the chip clear icon, the spending card and the PO detail cards, so none of them keep calling `a.o`.

The first-name field just above uses a different helper, `a.p`, which takes a trailing 0.0f and a mask of 8, so probably a defaulted-bottom form. I'll leave that call alone rather than guess that the two are equivalent. The argument order matters most: `paddingEach` has to read its floats as start, top, end, bottom, exactly like `a.o`, or every one of these sites shifts quietly. A test should check that the last-name field, found by its tag, still has the same bounds and padding as before.